Web pages opened inside the app, such as help, agreements, policies and other H5 pages, have three problems. They are loaded with whatever URL string the caller passes, not the form the server expects. The caller's title does not reliably appear in the custom title bar. Picking a picture for a page's file input can leave the page waiting forever, either when the picture menu is closed without a choice or when compressing the picture fails. I want these pages to load correctly, show their title, and always get an answer from the picker, with a message when picture processing fails.

Right now WebViewActivity reads WEB_URL and TITLE from the intent in initView. It sends the raw string straight to AgentWeb with go(webUrl). It passes the title to setTitle, which is the Activity's own title. That probably never reaches the custom title bar that setupImmersionBar and binding.titleBar manage. Callers such as the HelpActivity subclass just put a title and a URL into the intent, so the base activity has to turn both into something usable.

For the URL, I will pass webUrl through H5UrlHelper.serverUrl before handing it to AgentWeb. That keeps the fix in one place and out of every caller. I still need to confirm what serverUrl does with a value that is already absolute and with an empty string, because webUrl falls back to "" when the extra is missing. For the title, I will keep the value in a titles field and show it with setTitleView, falling back to "" when it is missing. Storing it means later code, for example a page-title update or the back handling, can read what the caller asked for.

The larger problem is the file chooser. A WebView file input gives us mFilePathCallback, and the page only recovers if that callback gets onReceiveValue exactly once. Today two paths never answer it. One is when the user dismisses the BottomMenu without choosing. The other is when compression returns no file. I will add handleCompressedPicture to close the loading dialog and log the result. On a null result it shows "图片处理失败" and answers null. Otherwise it answers with the Uri of the compressed file. In both cases it clears mFilePathCallback and sets isUserDismiss. For the menu, I will attach a DialogLifecycleCallback<BottomDialog> whose onDismiss answers null and clears the callback when activity.isUserDismiss is set. I prefer a lifecycle callback over handling cancel in each menu item, because onDismiss covers the back key, a tap outside the menu and a swipe-down in one place. I still need to check where isUserDismiss is set before showing the menu and where it is cleared when an item is picked. Otherwise dismissing the menu after a real choice would answer null first and send the picture to a callback that no longer exists.

Clearing mFilePathCallback after every answer matters. Both the compression path and the dismiss path run through the same field, and a second onReceiveValue on an already-used callback would throw or be ignored. The compression call site also has to change so it goes through handleCompressedPicture, which probably means replacing inline handling near the picture selection code.

Tests should check the following. A missing TITLE shows an empty title and does not crash. A relative or absolute URL is loaded in its server form. Closing the menu without choosing lets the same file input be tapped again. A failed compression shows the toast and leaves the input usable. A successful pick delivers exactly one Uri.